Three camera commands send an empty payload. They are the camera settings reset (resetCamera), the video resolution setter that the zoom bar follows (setMode), and the spot metering toggle (setFocusMode). The camera cannot tell what is being asked, so these actions do nothing. Each command should carry its proper group and id, plus its argument byte where it takes one, so the camera acts on it and replies.

Right now resetCamera, setMode and setFocusMode each build a request and set an empty byte array as the payload. The shMode and shFocusMode arguments are ignored. The other commands in this layer lead their payload with a group byte, an id byte and two zero bytes, so these three have no addressing at all. The fix is to fill in that header. Reset is group 2, id 109, with no argument. Resolution is group 2, id 24, followed by the caller's byte. Spot metering is group 2, id 107, followed by the on/off byte that queryMeteringState reads back. The method names do not match what these commands really do. I am keeping the names so callers stay untouched and documenting the real meaning on each method instead.

Replies matter as well. The dispatcher parses group 2 id 24 as AckCameraIntValue, but the value is one signed byte, so I am switching that case to AckIntValue2. The reply tables say reset and metering acknowledge with AckNoPayload. A test should pin the exact bytes of each payload and check that the argument lands in the fifth position.